The calendar event list can crash when a row is tapped. This happens when the adapter was built with only a Context and so has no listener, and also when a tap lands between a data update and the next layout. Such taps should be ignored quietly, not crash the app.

CalendarEventAdapter has a constructor that takes only a Context and leaves the listener null. Its Javadoc warns that onClick calls the listener without checking it, so that constructor is only fit for lists whose rows are never tapped. onClick also reads getAdapterPosition() and uses it to look up the item at tap time. Right after a data update, before the next layout pass, that position can be RecyclerView.NO_POSITION. Indexing the list with it would probably throw.

I want one early return at the top of onClick that covers both cases: a null listener or NO_POSITION. It goes before the shareImageView branch, so every click path is covered. I prefer this to guarding each branch or making the single-argument constructor set a no-op listener, because other adapters in the project are getting the same check. The Javadoc needs to change too: it should say that taps do nothing, not warn callers away. Tests should check that a tap with no listener does not crash, and that a tap while the position is NO_POSITION never reaches the listener.